The key handler in WordCanvas checks raw numeric key codes (42, 35, 48, 49) for the star, pound and digit keys. Comments are needed just to explain what each number means. I want these checks to read as the keys they stand for, so the handler is easier to follow and maintain. The behaviour of any key must not change.

Right now keyPressed compares k against bare integers. 42 means star and 35 means pound; together with -3 and -4 they step backward and forward through words. 48 toggles full-screen. The range 49 to 58 maps digits to shortcuts, where shortcutkey is k minus 48. The comments exist mainly to decode these numbers, which is a sign the code should name the keys itself. Canvas already defines KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM1. Their values match the literals, so swapping them in keeps behaviour identical. That beats writing my own constants or a lookup table, since the platform names are the standard ones. Subtracting KEY_NUM0 for the shortcut number still gives 1 for the '1' key.

I leave -3 and -4 alone because they are device-specific game or arrow codes with no Canvas constant. I also keep the upper bound of 58 as it is. It sits one past '9' (KEY_NUM9 is 57), and changing it to KEY_NUM9 would drop code 58. That would change behaviour, which this cleanup must not do. The comments get trimmed so they no longer explain the numbers. A test should press each of star, pound, 0 and 1 through 9 and check that navigation, the full-screen toggle and the shortcut mapping behave exactly as before.